In the ticket message thread, each chat bubble gets its rounded 12-unit corners from an unclearly named helper, `xs2.a(12.0F)`. Shape and font choices like this should read as what they are everywhere in the support, wallet, profile and referral screens, so the layout is easy to understand and change. Nothing on screen should look different.

Today the bubble in TicketMessagesContent is built as a column whose modifier clips Modifier.Companion to `xs2.a(12.0F)`. It then paints the background colour with RectangleShape and pads by 12 and 8. `xs2.a` with a float evidently yields a rounded-corner shape. Elsewhere, a field `xs2.a` with no argument is swapped for CircleShape, and `xt0.f`/`xt0.e` are swapped for FontWeight.Bold/SemiBold. So `xs2` and `xt0` are opaque aliases for standard shape and weight factories. I'll call RoundedCornerShapeKt.RoundedCornerShape(12.0F) directly, not add another local wrapper. That matches what the sibling files now use.

The radius, the clip-then-background order, the padding and the text and attachment logic stay as they are, so the only risk is that `xs2.a(float)` did something besides build a rounded shape. That's worth a quick check before relying on it. The import for RoundedCornerShapeKt has to be present. Any remaining `xs2`/`xt0` uses in other screens should get the same treatment. A screenshot test of own and incoming bubbles should confirm the corners are unchanged.